Files staged for sharing pile up in the app's "attachments" and "uploads" folders, and stored attachment records can point at local files that no longer exist. Cleanup should clear those staged folders and recognise missing local files, whether they are stored as "file:" uris or as plain paths.

FileUtils currently only has stream and copy helpers, so it offers nothing for checking or clearing staged files. AttachmentRepository's cleanup runs staged-file deletion in an async block next to clearMissingLocalFiles, and I want it to pass context.filesDir.path into the deletion. Taking the files directory as a plain string keeps the helper free of any Android Context, so a test can point it at a temporary directory. Both folders go through deleteRecursively, which returns normally when a folder is absent, so a fresh install is not an error. Because deleteRecursively signals failure through its return value, which I do not propagate, I still need to check the repository's comment that a failed deletion makes await rethrow.

For the existence check, stored uris come in two forms. I parse "file:" values with java.net.URI so percent-encoded characters are decoded into a real path, and I treat anything else as a path directly. A malformed "file:" string makes URI throw, which callers probably need to handle. Tests should cover an encoded "file:" uri, a plain path, a missing file, nested folder contents being removed, and absent folders.